The message long-press menu in the chat screen refers to its menu item labels through a holder object and member names that are hard to read. The names carry a trailing suffix, and negative hash values are written with an underscore. Readers can't tell what the references mean. The labels should be reached through the renamed, readable holder, so the menu compiles against it and shows the same items as before.

Right now LinLanMenuContent builds its DropdownMenuItems with text lambdas from ComposableSingletonsMainScreensKt. The member names are lambda283727967app, lambda_1774448362app, lambda_105355462app, lambda117727730app and lambda_2038042957app. The underscore stands for a minus sign, and the "app" suffix says nothing. The holder is being renamed to ComposableSingletonsMainScreens, and its members get clearer names. Negative numbers become "Neg", as in lambdaNeg1774448362, and the suffix goes away. This file has to follow the rename, or it probably won't compile. I'm only swapping the references. The onClick actions stay the same, and so do the canRevoke and canShowForwardActions conditions. The forward handlers that first clear menuMsg also keep their logic.

I could leave the old names in place as aliases, but that keeps the confusing form around for no gain. Updating the call sites directly is cleaner. The main risk is mapping a label to the wrong lambda. Each new name keeps the same number as the old one, so copy, quote, revoke, forward and multi-select should each keep their own text. Any other users of the old holder still need to be checked. A test should open the menu and check that each item shows the expected label, with the revoke and forward items showing only when their conditions hold.